GameCanvas still calls helpers through meaningless names: a class called Class_24e5 with methods sub_1d4 and sub_459, and a spinner method sub_93. Anyone reading the startup path, the periodic cache trimming in the main loop, or the transition overlay cannot tell what these calls do without opening each class. Those classes now carry descriptive names for their farm-data and sprite-sheet roles. GameCanvas should call them by those names so it reads clearly. The game's behaviour must stay exactly as it is.

GameCanvas uses Class_24e5 in two places. At startup, when Tools.loadString(GameMidlet.recordStoreName) returns null, it calls sub_1d4. In the run loop, when tickCount % 20 == 10, it calls sub_459 right after GameData.trimCaches() and before the free-memory check that triggers System.gc() under 100 KB. The transition painter also draws the spinner via MessageBox.spinner.sub_93 with the frame, centre coordinates, 0 and anchor 3. The class is being renamed FarmData, with deleteStored and trimIcons as the two entry points. The sprite class gets drawFrame in place of sub_93. The call sites here just have to follow those names: the import, both static calls and the spinner call.

I am only renaming. I keep the call order, arguments and conditions as they are. Adding wrappers or aliases under the old names would leave the unclear names in place, so I won't. The clean-start condition stays keyed on the null loadString result. trimIcons stays next to trimCaches, so memory behaviour at the 20-tick interval does not change. While I'm in the field block, I move the private painted flag below the font and layout fields. That has no effect on behaviour.

Other callers of the spinner (LoadingScreen) and of the sprite-sheet class (ZonePicker, MapScreen) need the same renames. I should also search the project for any remaining Class_24e5, sub_1d4, sub_459 or sub_93 references to catch stragglers. A build is the main check. Beyond that, a test should confirm that a fresh record store still clears stored farm data on first launch. It should also confirm that the transition overlay and loading screen still animate the spinner.